The diff command's exit-code logic has to guard against a missing maximum difference level by substituting a "no change" value itself. Callers of the diff API should always get a non-null maximum level, so client code can use it directly without null checks and the CLI stays simpler.

Right now the Diff operation prints the compatibility and then switches on diff.getMaxLevel(). If that is null it falls back to Level.NOP, and to do so it imports the Level enum from the diff result package. The null check exists only because DiffResult can report no maximum level when there are no differences, which pushes a detail of the API onto every caller.

I plan to make the result type guarantee a non-null maximum level, probably defaulting to the no-change level, in the other files that change. Then the switch can use getMaxLevel() directly and the Level import can go. I prefer fixing this at the source over keeping the ternary, because every other consumer gains the same guarantee. Once the fallback is gone, a null would throw in the switch, so the default has to hold for an empty diff. A test should confirm that a diff with no changes reports NOP and that the command exits normally, while WARNING still exits with code 1.